When the font size is changed in the text editor, CJK text in the edited cell does not resize: the size goes to the complex-script slot, and the Asian slot keeps its old value. With theme fonts, the chosen Latin font is also written as the generic font name rather than into the Latin slot. Mixed Latin and CJK content should resize consistently, and each font should land in its proper script slot.

In both font-size paths of TextEditor (the one converting pixels to points with the 0.01 offset, and the one rounding with 0.5 before pixelToPoint), the code calls setFontSize and then setFontSizeCs on the CellFormat. That updates the default size and the complex-script size but never the Asian size. So East Asian runs keep their previous size while Latin text changes. The theme-font branch has a similar mix-up. It works out latinFont and asianFont from isCJKFont, writes asianFont with setAsianFontName and the complex font from FONT_SCHEME[2], but passes latinFont to the generic setFontName. A later setFontName(set, fontName) then overwrites that generic value anyway, so the Latin slot probably never gets latinFont at all.

I'll swap setFontSizeCs for setAsianFontSize in both size paths, and use setLatinFontName for the Latin slot. The trailing setFontName(set, fontName) stays as it is. Whether the complex-script size still needs setting separately is worth a look, because after this change it is no longer set here. CellFormat probably needs setAsianFontSize and setLatinFontName, or has them already. Other callers of setFontSizeCs should be checked for the same mistake. A test should check that after a size change the Asian size equals the default size for both paths, and that a CJK font and a non-CJK font each put the right names into the Latin and Asian slots.